In the batching code of PropertySetDatabaseAdminDAO, the local variable numBatches holds the index where the full batches end, not a count of batches. A comment has to warn readers about this. Rename it so its meaning is plain and the warning comment is no longer needed. Behaviour must stay exactly the same.

When batchSize is positive, the method computes (size / batchSize) * batchSize. For 250 entries and a batch size of 100 this is 200: the end of the entries covered by full chunks. The loop walks i up to that value in steps of batchSize, and the remainder is size minus that value. The name numBatches suggests a count such as 2. That is why a comment has to say it is "not a count of chunks", and why the later comment about i reads oddly. I'll rename it fullBatchesEnd. The comment can then say what the value is, and the loop bound, the rest calculation and the remainder comment read correctly.

I'm choosing a rename over turning it into a real batch count with the loop changed to match. A real count would mean touching the loop arithmetic and the subList bounds, and that risks off-by-one errors for a purely readability change. The arithmetic stays identical, including size below batchSize, where the value is 0 and only the rest chunk runs. No test change is needed, and a batching test with a partial final chunk would still pass.